Two problems on the user and device-data side. First, removing a user crashes when nobody is logged in, because the code compares against the logged-in user's client ID without checking that one exists. Removal should still delete that user's backup folder and finish normally. Second, the routines that back up the device key and salt files into the Backup folder, and restore them, never close the file channels they open. Every call leaks file handles, and on Android repeated calls can run out of descriptors or leave writes unflushed. Both routines should release everything they open, even when a copy fails.

The user-removal path closes its statement and deletes the user's folder under Backup. It then calls Database.getInstance().user.getLoggedUser().getClientID() to decide whether the Documents directory should go too. When getLoggedUser() returns null, for example while removing accounts from a login screen, that chain throws a NullPointerException after the backup folder is already gone. The fix is to add a null check before the comparison in the same condition. With no logged-in user, Documents is left alone, which fits the current rule that it is only wiped when the removed user is the one logged in.

The two copy routines work the same way. One copies the device key and salt into Backup/last_devicekey and Backup/last_devicesalt. copyDeviceKeys copies them back. Each builds a FileInputStream and a FileOutputStream, takes their channels, and calls transferFrom. Neither the channels nor the streams are ever closed, and both exceptions are silently swallowed. The output side matters most, because an unclosed destination may not have its data released promptly. The input side leaks a descriptor on every call.

I want to hoist src and dst out of the try blocks and initialise them to null, so that a finally clause can close them. The blocks only catch IOException types and the project may target an Android level without try-with-resources, so I'll write a small private static helper. It takes a Closeable, skips null, and swallows the IOException from close(), matching the quiet error handling already here. Closing a channel obtained via getChannel() should also close its parent stream, so closing only the channels is probably enough. I'd rather check that than assume it.

There are edge cases. If the source opens but the destination fails with FileNotFoundException, dst stays null and src still gets closed in finally, which is exactly the leak case today. Because src and dst are reused by the second block, they may still hold the first block's already-closed channels if the second block fails before reassigning them. Closing a channel twice is a no-op, so the helper tolerates that. Resetting them to null between blocks would be tidier, but it isn't required. The same null-and-finally pattern has to go into both copy methods, twice each, plus the new Closeable import.

Tests should pin these down. Removing a user with no logged-in user must not throw, and must still delete that user's Backup/clientID directory. With a logged-in user of the same client ID, Documents is still deleted. For the copy routines, calling backup and restore many times in a loop should not exhaust file descriptors. The restored files should match the originals byte for byte. A missing source file should leave the method returning quietly without leaking the destination handle.